The ride-in-progress screen has a misspelled private listener class for the client's profile photo ("RideInfor…"), and it refers to ImageView by its fully qualified name where the rest of the file uses imports. It is a small readability cleanup that keeps naming consistent as part of a broader tidy-up, with no change to what users see.

Today `RideInProgressFragment` attaches `RideInforProfilePhotoClickListener` to `clientImage`. When tapped, it builds a photo view, sets its content description to the client's name, loads the URL with Glide and shows it in an `AlertDialog`. The class name carries a typo, "Infor", and `onClick` spells out `android.widget.ImageView` inline. Neither is a bug, but both read as noise next to the other imported widgets like `TextView`.

I'll rename the class to `RideInfoProfilePhotoClickListener` and update its one construction site in the client-image setup. Because the class is private and nested, nothing outside this fragment should reference it, so no other callers need updating. I'll add an `android.widget.ImageView` import and use the short name. That depends on nothing else in the file already declaring or importing a different `ImageView`, which I should confirm. Behavior is unchanged, so there is nothing new to test beyond a compile and a quick check that tapping the photo still opens the full-size dialog.